The album detail observer is written against types and methods with unclear names: an interface `e.s.w` with a method `a`, an adapter typed as `e.z.b.r`, a submit call `a_4.b(list, null)`, and scattered `j_2` check calls. This makes the filtering logic hard to read and keeps it off the standard AndroidX lifecycle and RecyclerView APIs. The observer should use the real observer and list-adapter APIs. It should still show only the images whose bucketId matches the fragment's albumId.

Today `AlbumFilterObserver` implements `e.s.w`, and its callback is named `a`. It holds the `MediaListAdapter` as an `e.z.b.r` and submits the filtered list through `adapter.a_4.b(list, null)`. Before doing any work it calls `f.q.c.j_2.e` on the captured adapter and fragment and `j_2.d` on the emitted list. The real intent is plain: observe a `List` of `MediaStoreImage`, keep those whose bucketId equals the album id, and submit that list without a completion callback. The clearest fix is to implement `androidx.lifecycle.Observer`, override `onChanged`, hold the adapter as a `ListAdapter`, and call `submitList(list)`. That single-argument form submits with no commit callback, which matches the `null` passed today. I drop the `j_2` checks. The two captured references are final fields, and a null emission would still fail on the for-each loop, now with a plain NullPointerException instead of a named check.

The filtering itself does not change. A null bucketId never matches, and an album with no matches still gets an empty list submitted. This only compiles if `MediaListAdapter` really is a `ListAdapter` subclass, which I still need to confirm. The sibling observers (`DateGroupObserver`, `SelectionObserver`, `AlbumListObserver`, `AlbumMapObserver`) get the same treatment, and the code that registers them needs a look too. A test should cover a mixed list with matching ids, other ids and null bucketIds, and an empty result.